The validation tests for the field and bean validators lean heavily on the sample order classes, Order and OrderState. Because of that, a change to how the example app annotates its domain can break framework tests. Several checks also repeat ground that other tests cover, and the date-format case only asserts that some error exists on the field.

The wanted suite is smaller and focused on the framework's own rules, using the test's own Delivery bean wherever possible. The date case should assert the exact error it expects. The tests should still cover an empty optional value passing and the required-if / not-required-if behaviour.

Right now the field validator test runs several checks against an OrderItem: a blank product is required, a non-numeric quantity fails conversion, a valid and an empty quantity pass, and the Delivery day is checked with a good and a bad date. The required-if test first toggles an Order between SENT and NEW to see whether note becomes required, and only then uses Delivery. A third test runs MetadataDrivenBeanValidator over a whole Order and over an OrderItem under the "itemsTemplate" prefix, and compares the full error list. All of the Order-based checks depend on how example.orders annotates its classes, not on anything this test controls.

I want the suite to keep what is distinctive and drop the rest. Two things in the field test are worth keeping. The first is that an empty value for an optional convertible property such as quantity raises no error, which is the subtle case. The second is that a date in another format is refused. I'll make that second check stricter: instead of hasFieldErrors("day"), it asserts that the whole error list is exactly "[day:errors.conversion]". That fixes both the property and the message key, and it also shows that a wrong format counts as a conversion failure rather than a required failure.

For required-if I'll keep only the Delivery half. It already exercises both directions through pickup and the address/contact pair, and Delivery is a nested class inside this test, so its annotations can't drift under me. With the Order cases and the bean-validator test gone, Order and OrderState are no longer imported. OrderItem stays because of the empty-quantity check. Messages is probably still needed by the errors helper, but I'll verify that before touching the import.

Losing the bean-validator test means nested-prefix behaviour ("itemsTemplate.product") is no longer asserted here. I should check whether anything else covers it before accepting that gap. The neighbouring tests are being trimmed in the same spirit, for example MessagesTest reading texts from the bundle instead of hard-coding English. So the test classes should end up consistent with each other, and each remaining assertion should pin one rule precisely.